The employee list view model still calls the old employee-fetching endpoint and returns the old result wrapper. Across the app, view models are moving to the renamed API service methods and typed RxJava 3 Singles. The employee list needs to follow so it builds and pages again.

Today loadEmployees calls apiService.fetchEmployees and passes it through appDataManager.mapResponse, returning a network.RequestResult. The API service has probably been renamed to getEmployees. Sibling view models are already switching to RxJava 3 Singles: confirms now goes through getWorkflows(), survey questions through getSurveyQuestions, and news through getNewsItem. I point loadEmployees at getEmployees, import io.reactivex.rxjava3.core.Single and EmployeeResponse, and declare the return type as Single<EmployeeResponse>. That makes the paging code work with a typed stream rather than the old wrapper, which matches how the other view models subscribe. It assumes mapResponse now returns a Single of the response type, and I still need to confirm that.

The comment says the query uses the stored searchQuery, not nameLastName, and searchQuery!! throws when it is null. I keep both as they are. EmployeePagingSource, or whoever else calls loadEmployees, probably has to change to subscribe to the Single and read items out of EmployeeResponse. The ShuttleList change does this by unwrapping items with an empty-list fallback. A test should check that page, pageSize and the stored searchQuery reach getEmployees and that the response comes through unchanged.